The Mico test Unity screen has fallen out of step with its base test activity and the shared game resource constants. Scanned game-room URLs and its test buttons ("点击进入游戏", "删除扫码资源") must keep working, and the delete button must clear the scanned-resource directory.

MicoTestUnityActivity overrides two hooks from UnityTestActivity. onDownloadUrl takes a scanned game-room URL, pulls the resId out of it, and either shows a toast or opens the download flow. initTestItems registers the test buttons. The delete button reads GameResourceConstants.micoTestResDir. The base class and the constants have probably been renamed in a wider refactor: the hooks are now onScanResult and onSetupFinished, and the directory is now scanTestResDir. Because both overrides carry @Override, the old names would stop compiling, not fail quietly.

The fix is to rename the two overrides and the constant reference and leave the method bodies alone. I could add compatibility shims in the base class instead, but that would keep two names for the same thing. The debug log inside the scan handler still says "onDownloadUrl:". That text is harmless, but I should probably update it so the logs match the new name.

A test should check two things. Scanning a URL that has a resId must reach this override and start the download flow, while a URL without one only shows the toast. The delete button must target the scan-test directory and only report when there is nothing to delete.